Across many parcelable model classes, parcel reading and writing goes through a mix of helpers with different names, such as readTyped, readTypedParcelable, readValue, readNamedParcelable and writeNullableTyped. Some of these are also called as bare top-level functions. The aim is one shared set of helpers used everywhere, so that each class's parcel layout is easy to check for read/write symmetry.

In ActionSetupFingerprint, the constructor reads nextAction with ParcelHelper.readTyped and gets no presence flag, because writeToParcel always writes the class name and then the parcelable. For details it reads an int flag and, only if that flag is nonzero, a typed value. The write side relies on ParcelHelper.writeNullableTyped to produce that same layout. Other classes do the same job under other names: readTypedParcelable, readValue, readNamedParcelable, writeOptionalTypedParcelable and writeOptionalInt. That makes it hard to confirm that each reader matches its writer. I'm moving everything onto support.ParcelUtils, using readParcelableCompat for reads and writeNullableParcelable for nullable writes.

Here I'm only switching the calls, not changing the layout. The read side still expects a class name followed by the parcelable, and writeNullableParcelable has to emit a zero flag for null, or a nonzero flag plus that name-and-value pair otherwise. I should confirm that readParcelableCompat consumes exactly the pair that the manual writeString/writeParcelable for nextAction produces. The other model classes, and the remaining ones probably still using the old helpers, need the same migration. A round-trip test should write and read an instance with details both null and non-null and check that the fields and the trailing data survive.